While placing a dine order from the generic cart, there is no way for other code to reach and drive the page's action-progress overlay. Callers that perform the placement need a handle on that progress handler so they can show and hide the full-page progress animation while the order is in flight.

GenericCartFragment extends BaseCartFragment and carries layout state such as sidePadding, bottomInset and extraBottomPadding, but it offers no accessor for the progress handler that the order-placement flow needs. There is a progressHandler reachable inside the fragment, probably supplied by the base class, and it has the ZAnimationActionProgressHandler type. I want to expose it as a Lazy property so the dine action code can drive it without touching the fragment's internals.

I am making it lazy rather than reading progressHandler eagerly at construction. It may not be ready until the view exists, and a lazy lets callers hold the reference early and resolve it only when they use it. The catch is that the first access freezes the value. If progressHandler is later replaced, for example when the view is recreated, the lazy still returns the old one, and I should check how the base class manages it. I also need to import ZAnimationActionProgressHandler and then wire the dine placement code in other files to use the new property. A test should check that the property resolves to the fragment's progress handler and that placing an order shows and then hides the progress.